The saved-items screen's binding exposes the included empty-state layout as `viewModel`. That name suggests a view model when the field actually holds the `NoDataBinding` of the included no-data layout. It should be exposed under a name that says what it is, so code and tests that set or read the empty-state title and message read clearly.

In `SavedItemsBindingImpl`, three places go through the include field. `executeBindings` clears `dirtyFlags` under the lock and then runs `executeBindingsOn(viewModel)` outside it. `invalidateAll` sets the flags to 2 and calls `viewModel.invalidateAll()`. `hasPendingBindings` reports pending work whenever `viewModel.hasPendingBindings()` is true. The field is really the `NoDataBinding` of the include, which makes the name misleading. The clean fix is to rename the field in the abstract `SavedItemsBinding`, including its constructor parameter and the `setContainedBinding` call. I'll leave behaviour and the null guard as they are.

Once the base class is renamed, every reference in this implementation has to follow, or it won't compile. The same goes for `SavedItemsActivity`, which sets title and message per filter type. The constructor call that passes the include probably also needs a look. The existing `SavedItemsActivityTest` assertions on title and message text switch to `noDataBinding` and should still pass unchanged.